The assignee list item model labels the employee identifier as a generic "id", although the value is always the employee's eid. The vague name invites confusion with other identifiers and misuse elsewhere. The field should be named for what it actually holds, consistently across both assignee lists.

TaskAssigneesListViewModel builds TaskAssigneeUiModel entries for two lists, the not-completed assignees and assigneesCompleted. In both it passes it.eid into a parameter called id, alongside name, avatarUrl and the jobTitle description. The value is an employee eid, but the parameter name hides that, so readers and later callers can easily assume a different kind of identifier. I'd rather rename the property on the UI model to eid than add a comment or a separate wrapper type, because a rename makes the meaning plain at every construction site and at every read.

The code comment asks that the two mappings stay in step, so I update both the same way. The rename changes the model's public property. That means UserAssigneeDelegate, any diffing or click handling that reads id, and other constructors of TaskAssigneeUiModel probably need updating too, and I still need to search for them. Behaviour should not change. A test should confirm that both lists map eid from the source assignee unchanged, and that name, avatarUrl and description still come through.